The main screen's content class doesn't line up with the rest of the screen code. For its main kind, it hands the card area to a content class whose argument types don't match what it passes: a view model, items state, a `ccn`, a `qns`, the activity and an androidx Fragment. It also carries a second kind that nests two layout nodes and calls onRetry as a three-argument function, and nothing creates that kind. I want the main kind to build the screen's real card content with matching types, and the unused path gone, so the screen composes correctly and stays readable.

Today `MainScreenContent.invoke` switches on its kind. Kind 0 checks the usual skip condition: it does work unless the low two bits of `changed` read 2 and the composer is skipping. It then remembers a `ContentLambda` under key 1836132313 and builds a `CardContentLambda`, casting its fields to `PermissionViewModel`, `State`, `ccn`, `qns`, `AppCompatActivity` and `Fragment`, with mode 4. It wraps that with `vi.aY(-1247622510, …)` and passes it as the content slot to `bgb.b`. Kind 1 is a separate branch. It remembers a `Holder2` once for an outer modifier and opens two nested layout nodes, the inner one keyed on `viewModel` and `items` through a `SwitchFunction2`. It opens a group with `composer.x` and calls `onRetry` as a `Function3` with the fragment. Then it ends the inner node, a movable group and the outer node.

The card body the screen actually needs is `ScreenContent`, the `Function3` slot that draws the expandable header and its animated section. Its constructor is being changed to take exactly `PermissionViewModel`, `State`, `ccn`, `qns`, `AppCompatActivity`, `Fragment` and an int mode. That file also moves its `Fragment` import to `androidx.fragment.app.Fragment`. Those are exactly the casts kind 0 already makes. So I keep the casts and the mode of 4 and only swap the class kind 0 instantiates. I considered keeping `CardContentLambda` and adapting its signature instead. But `ScreenContent` is where the content body lives, and routing kind 0 to it avoids a second class that duplicates the slot shape. Whether `CardContentLambda` has other users still needs a look before anyone deletes it.

For kind 1, the constructor's doc says `fragment` holds an `lc` passed straight to `onRetry`. The branch body instead casts `onRetry` to `Function3` and passes `fragment` plus the composer, so the doc and body already disagree. As far as I can tell no file constructs this kind, so I'm removing the branch rather than fixing it. Untangling a group opened with `composer.x` and closed with `endMovableGroup` inside two nested nodes is not worth doing for a path nobody takes. I'm keeping the kind-1 constructor and rewording its doc to say that no file makes this shape, so a reader doesn't go looking for a caller. Before landing, a project-wide search for that constructor and for kind value 1 would confirm nothing reaches it.

Structurally, once the kind-1 block is gone, kind 0's skip branch must still close properly. Its else still calls `composer.skipToGroupEnd()`, and the case still returns `Unit.INSTANCE`. What happens if something does pass kind 1 now depends on the switch's remaining cases or default. I'll check that rather than assume it fails loudly. The imports kind 1 used, such as `Holder2`, `SwitchFunction2`, `ComposeNodeUpdater`, `agz`, `chv` and `cdr`, may become unused here. I'll prune only the ones the file no longer references.

Other files move in step. `ScreenContent` switches from `ComposableLambdaImpl` to `ComposableLambda` and from `BooleanStates` to `AlarmStatus.readBooleanState`. `ComposableSlotLambda` moves from `ComposeContext` to `Composer`. Those have to agree with whatever `vi.aY` returns and `bgb.b` accepts, otherwise kind 0 won't compile even with the right class name.

A test should pin three things down. Composing kind 0 with changed bits not equal to 2 yields a `bgb.b` content slot built from a `ScreenContent` in mode 4 holding the same six objects. Kind 0 with low bits 2 while skipping only calls `skipToGroupEnd` and returns `Unit`. And composing kind 0 repeatedly leaves the group stack balanced.